In SpriteBase, the byte field that holds the sprite's anchor value is named `state`, which misleads anyone reading the class. It looks like a lifecycle or animation state rather than the anchor passed to `init` and normalised to top-left. It should be renamed so the class reads correctly.

Right now `init` takes an `anchor` parameter and stores it in a protected byte called `state`. `alignToTopLeft` switches on `state` and adjusts x (and probably y) by half or all of the width or height. It then sets `state` to 20, which the comment names as the top-left anchor. Nothing about the field is a state in any general sense. It only ever holds an anchor code. The misleading name invites subclasses to reuse it for something else, and that would silently break the alignment logic. I rename it to `anchor`, matching the parameter name and the comment, rather than adding a comment to the old name.

Because the field is protected, subclasses may read or write `state` directly, so I need to check every subclass and update those uses too. Those files change along with this one. Inside `init` the parameter now shares the field's name, so the assignment must keep the `this.` qualifier. Behaviour must not change. A test should construct a sprite with each anchor and confirm that `alignToTopLeft` produces the same coordinates as before and leaves the anchor at 20.